ComposableBlockContent renders busy-day cards, but it calls BusyDayCard with a plain Function0-style click, a Function2 action and a raw Composer. PlannerScreens has no overload that takes those argument types. Busy-day cards in that block content cannot be rendered until callers in that style can reach the existing card.

PlannerScreens already has a BusyDayCard that takes the metrics, use case and settings. It also takes the click as an Action0, the action as an Action2 and the composer as a UiComposer. ComposableBlockContent passes its click as a BaseUrlProvider, such as ClickLambda. It passes its action as a kotlin Function2, such as RenderLambda, which forwards to a Function3 callback with the name override as the third value. Its composer is a plain Composer. None of those match the existing signature. The two card bodies should not diverge, so I will add a thin static overload that adapts the arguments and delegates, rather than duplicating the card.

The overload wraps the click and the action as method references to their invoke methods. It rewraps the composer as ct0.of(composer.real) and passes changed through unchanged. This is the same delegating pattern used by Surfaces.clickableSurface and Clicks.clickable. A test should check two things. Clicking the card through this overload fires the provider's invoke. The action's two values reach the Function2 unchanged.